The Saved tab's taps no longer reach the main screen. Picking a saved tag, in the list or through search, should open that tag's detail, and tapping the premium badge should open the store. Right now the Saved tab's tap handler still targets an older, generic dispatcher type and sends its own click messages. It also reaches the shared view model in a way that no longer matches how the fragment holds it. The Saved tab needs to talk to the main screen through the same shared dispatcher and event type the rest of the app now uses, so these taps work again.

SaveTagLambda is one invokable whose `kind` picks the behaviour. Kinds 0 and the else branch take a tag id, from a SavedTagItem or from any Number converted to Long. They read `dialog.searchViewModel.value`, cast it to `ActionDispatcher<SearchState>` from app.common, and dispatch `TagClickAction`. Kind 1 dispatches `ViewClickAction` the same way. The fragment now holds `searchViewModel` as an `ActionDispatcher` from s1, delegated with `by activityViewModels()`, so the property already is the dispatcher. There is no `.value` to read, and the generic form doesn't fit. The old click messages are probably not what the main screen listens for. It works with MainEvent subclasses.

So I switch the import to s1.ActionDispatcher, cast the property directly, and dispatch two small MainEvent types. One carries the tag id, and the main screen's detail action reads only that id. The other signals the premium badge. I keep one event for both tag paths so the list tap and the search tap stay identical. The fragment also has to change. The lambda reaches `searchViewModel`, `tagViewModel` and `nativeAds` from outside, so those can't stay private. Kinds 2 and 3 re-render through a helper that takes the fragment, `SaveTagFragment.updateItems(dialog, …)`, so the fragment must expose it in that form. Its setup then wires the premium tap, the billing-ready observer and the adapter click to this lambda.

The other branches keep their behaviour. The premium branch clears `nativeAds` and re-renders from `tagsLiveData` only when a value is present. Kind 4 still reloads only on true. A test should check three things. Kind 0 and the else branch dispatch the tag event with the same Long id, and an Int id is widened. Kind 1 dispatches the premium event. Kind 3 passes `saveTags` on unchanged.